In the booked product view, the product name and the quantity-with-unit label are drawn in a very light gray (AppColors.colorF2F2F2). On a light card background that is nearly invisible, so users can barely read what they booked. Both labels should appear in black so they are clearly legible.

BookedProductView draws two texts in AppColors.colorF2F2F2. The first is the product name, which is clickable and navigates to the product detail; it uses textMedium14Sp with the body text dimension. The second is the " qty schemeUom" label, which uses textSemiBold12Sp. That color is almost white, so on the card's light surface the text barely stands out. My fix is to pass Color.Black to both style helpers. I keep the font weights and sizes as they are, and I also keep the maxLines = 1 setting and the click behaviour.

I could add a new AppColors entry or use a theme color such as onSurface. The narrow request is just black text, though, and the helpers already take a plain Color, so Color.Black is the smallest change. I still need to check that Color is imported in this file.

The quantity label only renders when the quantity is not hidden, so in the hidden case the only visible change is the name color. I should also look at whether this view is ever placed on a dark background, because black would then become unreadable there.

A screenshot or UI test should confirm that both texts render in black and that tapping the name still triggers navigateToProductDetail with product.id.